The ranking screen still uses old, unclear names. It takes its bearer token from an unclear static field, `n.a_4`. It builds the exam-reports URL from a hard-coded host. It uses a binding class and toolbar field names that no longer match the rest of the app. Other screens are moving to a shared access token and a shared API base. Ranking should follow them, so the backend host can change in one place and the screen keeps compiling against the current layout bindings.

Today `Ranking` holds a `BasicListBinding`. It sets the toolbar text through `binding.toolbar.title`. In the load method it writes a bearer header from `n.a_4` into a local map. It then sends a GET to a literal host plus `/api/exam-reports?id=%d`, and it passes a fresh empty `HashMap` instead of that header map. The sibling screens, PreviousExams, Questionnaires, UserGuide and the coupon listener, now read `AppUtils.apiBase`; PreviousExams and the coupon listener also read `AppUtils.accessToken`, and the three activities use the `Activity…Binding` class names with `toolbar.titleText`. Ranking has to match, or it will not compile once the old binding and field names are gone.

I will import `common.util.AppUtils` in place of the `d.g.c.b0.n` import. The header will read `AppUtils.accessToken`, and the URL will become `AppUtils.apiBase + "/api/exam-reports?id=%d"` inside the same `String.format`. I append the path to the base and do not hard-code a new host. That keeps host selection in one shared place, which is what the other screens now do. The base must not end with a slash, or the path would get a double slash; I should check how `apiBase` is defined. The binding field becomes `ActivityBasicListBinding`, generated from `activity_basic_list`, and the title call becomes `titleText`. The existing comment about the headers not being passed on stays true. The request still sends an empty map, and I am not changing that here.

A test should check that the built URL equals the base followed by `/api/exam-reports?id=` and the current exam id. It should also check that the toolbar title reads "মেধাক্রম".